On the new-cargo form, a shipper can pick a place for the send or receive address through the place search, then change their mind and pick a region for that address instead. Today the place picked first probably survives. Its name can still appear on the contract screen, and its detail can still be published with the requirement. The published address then describes somewhere the shipper has since replaced. A region picked after a place should fully replace it, both on the contract screen and in the published requirement. A test should hold this in place.

The publish test builds its form through `fillForm(sendKeyword)`. That helper opens `CargoNewActivity` as a shipper and waits for the three spinners to get adapters. It picks the send region with the given keyword and the receive region with "西工", then fills the goods fields and submits. No test ever goes through the place search, so nothing covers an address that has been set one way and then set again another way. That is exactly where leftover state would show up. I suspect the place name and its detail are stored separately from the region. Picking a region probably never clears them, so they carry through to the contract screen and into the request. I still need to confirm this in the activity and fix it there. The test is what pins the behaviour down.

I could write a separate form-filling routine for the new scenario. I would rather extend `fillForm` with a leading place keyword, because then the new test and the existing ones run the same form steps. When the keyword is null, nothing changes, and the two existing tests pass null explicitly. When it is set, a place is picked for both the send item (1) and the receive item (2) before any region. That gives the "place first, region after" order for both addresses in one flow.

Picking a place needs its own helper. It calls `onFormInfoItemClick(null, item)` on the form and takes the `SearchPlaceActivity` it starts. It sets the city field to 郑州市 and types the keyword into the search box. Then it waits for the place list's adapter to have at least one item. The list has to be measured and laid out before any child views exist to click, so I lay it out in a 1000 by 1000 box first. Then I click the first row and wait until the place screen is finishing, which shows the pick was handed back. Setting the city explicitly keeps the search bound to Zhengzhou, so "郑州站" finds a real match, and the send region "金水" stays consistent with it.

The new test, `regionsPickedAfterPlacesReplaceThem`, uses an approved shipper and fills the form with "郑州站" and "金水". It checks two things. First, on the contract screen, `tv_jia_address_name` must not contain "郑州站". Second, after waiting for the match dialog the way the publishing test does, it reads the first requirement from `queryMyRequirement("current", 1, 10)`. It asserts that `fhr_hw_address_detail` and `shr_address_detail` are both null. Checking the backend record, not only the screen, matters here. The screen might be redrawn from the region while the request still carries the old detail.

One thing to watch: the contract check uses "does not contain" rather than an exact value. I don't want the test tied to how the region is worded on that screen. It should only prove that the place name is gone. I also need the `assertFalse` and `TextView` imports.

The production side still needs a look. Region selection in `CargoNewActivity` should reset whatever place name, detail and coordinates the place search stored for that address. How it builds the published fields should also be checked, so that cleared values end up absent rather than as empty strings. The test expects null.